Gantt rows cached in a page's big-object cache carry no record of which data model produced them. When a page mixes row types, code that later reads the cached rows cannot tell them apart. Rows should be cacheable with their data-model type recorded, so readers can sort them correctly.

GanttCacheUtils already has page-cache string helpers and a getCacheBigObject that reads through GanttBigObjectCache by page id and key. What is missing is a way to cache a list of GanttRowDataModel rows tagged with the data model they belong to. Without that tag, a consumer that pulls the rows back has no way to know their type. I plan a small static method that takes the IPageCache, the type string, the key and the rows. It calls setDataModelType on every row, then stores the list with GanttBigObjectCache.put under pageCache.getPageId(). Stamping the type here, at the single place where rows go into the cache, is better than making every caller do it. It also stays consistent with the existing helpers, which work from a page id.

There are edge cases. An empty list still gets cached. A null list would throw, and I do not plan to guard against that. Tagging changes the caller's row objects in place. I should check that nothing depends on a row's earlier type. A test should confirm that every row reads back with the given type through getCacheBigObject, under the same page id and key.